The step counter in the nudge layout puts each label into a throwaway local variable before handing it to Text, once for the NUMERIC format and once for the VERBOSE format. This is needless indirection. Tidy the code so the labels read directly where they are shown, with identical on-screen output.

In the step counter block, the `when` over `nudge.stepCounterFormat` builds a string for each branch. NUMERIC produces "currentStep/totalSteps" and VERBOSE produces "currentStep of totalSteps". Each string goes into a local (`stepText`, `verboseText`) that is used exactly once, as the `text` argument of `Text`. The locals add nothing: they carry no name a reader needs, nothing else refers to them, and they only split one idea across two statements. I'll inline the template strings into the `Text` calls.

This is purely cosmetic. The templates stay exactly the same, so the rendered text, and the color, alignment and font arguments, are untouched. I'm not pulling the shared `Text` call out of the `when`. The branches differ only in the string, but merging them is a bigger restructuring than this cleanup needs. No new tests are needed beyond existing checks that each format renders "2/5" or "2 of 5" style labels. If those exist, they should pass unchanged.